The quote-of-the-day edit screen reports its result to the caller with bare numbers (0 for a cancel on back, -1 for a save). Readers need comments to decode them. The results should read as the named framework constants, with no change in behaviour.

Today QuoteOfTheDayEditActivity calls setResult(0) in onBackPressed and setResult(-1, intent) when the edit is saved. Comments explain that these values mean RESULT_CANCELED and RESULT_OK. The caller acts only on RESULT_OK and reads back the "extra_edit_message" and "extra_edit_info" extras. The literals work, but they depend on the comments staying accurate. The same cleanup is happening in other activities, for example the account-conflict screens and the widget configure screen, so this file should match them.

The activity extends AppCompatActivity, so RESULT_OK and RESULT_CANCELED are inherited from Activity and can be used unqualified. No import is needed. The values are the same, so behaviour does not change. I keep the comments that still say something useful: the caller keeps its text on cancel, and the extra keys must match what QuoteOfTheDayActivity reads. I drop the parts that only translate the numbers. A test should confirm that back yields RESULT_CANCELED and that saving yields RESULT_OK with both extras set.